The helper classes this app relies on for login and server state (OPUtil, LoginUtil, SettingUtil) now expose their state in a different form. The application class's startup code and its `loadPreferences` routine still use the old access style, so they no longer compile against them. The app needs to build again with exactly the same startup behaviour. It must still restore the API key, the demo or saved server connection, the licence details and the build number from encrypted storage. Those values must reach the same helpers as before.

Today `onCreate` first assigns `Instance` and hands the application to OPUtil through `setApplication`. It then initialises shared preferences and reads the encrypted `login_api` value into `LoginUtil.apikey`, which it copies into OPUtil with `setApiKey`. Next it checks the stored `isDemoConnected` text. If it is exactly "true", LoginUtil and OPUtil get the fixed demo values: user "admin", the demo server, "https" and port "443". Any other value loads the saved username, server, domain string and port into both helpers. After that it stores the licensed-to, licence type, expiry and build number on LoginUtil and the separate `build_no` value (default "0") on OPUtil. Then it calls `SettingUtil.setZAnalytics`. `loadPreferences` repeats the same sequence, without the analytics call.

The reason for the change is that the helpers changed shape. OPUtil now exposes plain properties (`application`, `apiKey`, `userName`, `serverName`, `domainString`, `serverPort`, `buildNoStr`) instead of Java-style setters. LoginUtil and SettingUtil are now reached through a singleton `INSTANCE` field rather than as static members. On LoginUtil, port and the licence fields are properties that can be assigned directly. The existing calls such as `LoginUtil.setPort`, `OPUtil.setUserName` and `SettingUtil.setZAnalytics` therefore no longer resolve.

I could add compatibility shims to the helpers, such as static setters, so this file stays untouched. That would leave two ways to reach the same state, and the other call sites are being moved to the new form anyway. In MainActivity, LoginScreenFragment and ServerDetailsFragment, access moves to `AppDelegate.Instance`, `AppDelegate.isLogoutClicked`, `SettingUtil.INSTANCE` and `Util.INSTANCE`. I also notice that `onCreate` and `loadPreferences` duplicate each other almost line for line. Merging them is tempting, but it would mix a behaviour-neutral migration with a refactor, so I keep this purely mechanical: same order, same keys, same defaults.

Some details have to survive exactly. `Instance` must still be assigned before anything else, because later code in `onCreate` writes through it. The application must be handed to OPUtil before `OPUtil.initSharedPreferences` runs. `LoginUtil.INSTANCE.apikey` is probably nullable, so I keep the `!!` when copying it to `OPUtil.apiKey`. That holds because `readEncryptedValue` returns a non-null String, which is "" when nothing is saved. In the saved-credentials branch, the port goes into LoginUtil and OPUtil from the same local, as it does now. The user, server and domain values are read back from LoginUtil when copied into OPUtil, so the assignment order inside each branch stays unchanged. The demo comparison stays a string equality with "true", so a missing or odd value still takes the saved branch.

Beyond this file, any other code still using the old static or setter access to these helpers will need the same treatment. That still needs a look across the project, because only part of it is covered by the accompanying edits.

A test should check that after startup with saved credentials, OPUtil and LoginUtil hold the stored user, server, domain and port. With `isDemoConnected` set to "true", both should hold the demo values and the flag should be rewritten as "true". With empty storage, the API key should be "", the OPUtil build number should be "0", and the flag should be written back as "false". Calling `loadPreferences` should leave the helpers in the same state as `onCreate` does.